The vein-mining event code writes fully qualified class names inline, such as net.minecraft.tags.BlockTags in the ModEvents handler, instead of using imports. This makes the log and leaves checks long and hard to read, and the style doesn't match the rest of the file. The names should be imported and referred to by their short forms, with no change to how vein mining behaves.

In ModEvents, the vein-mining loop refers to net.minecraft.tags.BlockTags by its full name in three places. One decides whether the starting block is a log. One skips tool durability damage when a leaves block breaks. The third, in the neighbour scan, lets a log vein spread into connected logs and leaves. The logic is correct. The full names only make the conditions noisy, and the long else-if line is the worst of them. I will add an import for net.minecraft.tags.BlockTags and use the short name BlockTags.LOGS and BlockTags.LEAVES. Before adding it, I need to check that nothing else in the file is already named BlockTags, which would make the short name ambiguous. MiningEvent has the same habit with java.util.Set, UUID and HashSet on CURRENTLY_MINING_PLAYERS, so I'll give it the matching java.util imports in the same pass.

This is purely a readability change, and the bytecode should come out the same. No new test is needed beyond a build that compiles. Existing checks should still pass: breaking leaves costs no durability, and a log vein still pulls in neighbouring leaves.